The older elph_api address book sometimes publishes the contact list too early, more than once, or from a list that is still changing while pages arrive. It should publish one complete list, sorted by name, only after the last page has loaded.

Today each paged reply's handler launches a coroutine on ScopeModule.ioScope. That coroutine checks contactLoadInfo.offset against count, then sorts globalContacts and sends the result to fullContactsInfoChannel. Because the check and the sort run later on the io scope, the next page's reply can move the offset or add to globalContacts in the meantime. The decision can then be made against the wrong state, and sorting can overlap with appends to the list. I want both the "is paging done" check and the sort to happen on the socket's thread, right where the reply is handled. Only the send of the already-sorted snapshot is launched. That keeps the send from blocking the socket without exposing shared state to another thread.

ContactLoadInfo's offset also defaults to 100, not 0. Probably this marks a page as loaded before any reply has come in, so paging can look done too early. Starting at 0 matches a fresh load, but I still need to check every place that advances offset. A test over wss should serve several pages and check that the channel gets exactly one list, complete and sorted by name.